The kill-aura check is hard to read and maintain. The counter of entity-use packets is called "baseline clicks", though it actually counts hits on entities. The aim evaluation uses names like f, angle, angle2, entity1 and player2, recomputes distances it already has, and calls the hit target "nearest entity" when it is simply the event's entity. Please clean up the naming and redundancy so the detection logic can be reviewed and tuned with confidence. Detection results, the aim-error arithmetic (including its truncation) and the debug broadcast text must stay exactly the same.

The packet listener sorts incoming packets for players who have a dataMap entry. Arm swings raise clickCount, and every other listened packet, which can only be USE_ENTITY, raises a field named baselineClicks. That name suggests a reference level of clicking. In fact it counts swings that landed on an entity, and the evaluation subtracts it from clickCount to get the swings that missed. I am renaming it to hitCount in the ClickData field, in the listener, in the subtraction that gives value2 and in the comment above the listener. The broadcast label "successfulClick:" is user-visible debug text, so I keep it and only change the field it reads.

In the evaluation loop the yaw toward the target is built in a local f, copied into angle, and then compared with loc.getYaw(). I am naming it yaw from the start and dropping the copy. The pitch is angle2, and it relies on entity1 and player2, which are just the last recorded entity and the player. It also uses d2 and d3, which recompute the X and Z offsets from lastData.entityLocations.get(count - 1) to loc. The yaw code already has d and d1 for what I expect are the same two offsets. Before I replace d2 and d3 with them, I still need to check that d and d1 are computed from the same entity location and the same player location, at the same index and with the same sign. If they are, the horizontal distance in the pitch denominator is unchanged. The entity becomes target and the pitch becomes pitch. player2 goes away and player is used directly.

I am keeping the integer behaviour of the total on purpose, because the comment documents it. The old form cast total to float before adding. Without that cast, int plus float still promotes to float in Java, and the outer (int) still truncates after each addition. The 10.6 plus 3.2 giving 13 example in the comment therefore still holds. The yaw wrapping expression and the pitch absolute difference are left exactly as they are.

In the branch that records samples, the local nearestEnt is really e.getEntity(), the entity that was hit, not a nearest-entity search. I am calling it target to match the evaluation. The null check and the order in which the three lists are appended together stay the same, so their indexes remain aligned. In the helper that computes pitch toward an entity, the (double) cast on p.getEyeHeight() is redundant. That value is already a double in Bukkit, I believe, and in any case it is divided by the double 1.4, so dropping the cast changes nothing numerically.

I considered going further: pulling the duplicated pitch formula into one shared method, or renaming value2 and the broadcast labels. I am not doing either. The task is readability with identical output, and merging the two pitch computations would mean proving that loc versus the player's live location gives identical results, which is a behavioural question. The edge cases documented in comments stay as they are. A zero horizontal distance still gives an infinite ratio, and a zero total still relies on count being non-zero before the division.

For verification, I would feed a fixed sequence of swings and USE_ENTITY packets with known locations through both versions and assert the same broadcasts. That means the same hit and click counts and the same value2, and the same per-sample total, including the truncation case from the comment. Quadrant cases for yaw, such as d and d1 both negative, should be part of it, as should a target above the player, which gives a negative pitch. Nothing outside this class should reference baselineClicks, but I will search the project to confirm.